The storage arcs on the main screen are wired up through fields whose names do not say which arc they belong to. The label and progress counter for the internal-storage arc are called seekArcLabel and arc1Progress, and the external ones seekArc2Label and arc2Progress. Yet the arcs themselves are already named internalSeekArc and externalSeekArc. Anyone reading the animation code or the handler has to work out that "1" means internal and "2" means external. Please make these field names match the internal/external naming, with no change in behaviour.

Today MainActivity keeps two SeekArc views, internalSeekArc and externalSeekArc. Each has a TextView label and an int progress counter. The views already carry meaningful names, but their companions do not. seekArcLabel and arc1Progress go with the internal arc, and seekArc2Label and arc2Progress go with the external one. The pairing only holds because of the order things are wired in onCreate and in the animation threads. One thread loops up to StorageInfo.getInternalProgress(), bumps arc1Progress and sends message 0. The other loops up to StorageInfo.getExternalProgress(MainActivity.this), bumps arc2Progress and sends message 1. The handler maps 0 and 1 back to the matching arc.

Nothing is broken. The problem is that the numbering makes the code easy to misread and easy to get wrong in future edits. Pairing arc1Progress with externalSeekArc would compile fine and look plausible. The fix is to rename the four fields so each one carries the same internal/external word as its arc: internalArcLabel, externalArcLabel, internalArcProgress and externalArcProgress.

I could also rename the view IDs R.id.seekArc, seekArcProgress, seekArc2 and seekArcProgress2. That would touch the layout XML and possibly other references, which widens the change for little gain. I keep the IDs as they are and rename only the Java fields, so the layout needs no edits. The message codes 0, 1 and 2 in animationHandler could become named constants too. That is a separate cleanup, and I leave it alone here.

The fields are package-private rather than private, so in principle something else in the package could reach them. The change touches no other code file, so I should search the project to confirm nothing outside MainActivity refers to seekArcLabel, seekArc2Label, arc1Progress or arc2Progress. The uses inside the class are the field declarations, the handler's setProgress calls, the findViewById assignments, the two onProgressChanged listeners, and the increment in each thread. Every one of them has to move together, or the build fails. That is the useful property of a rename like this.

Behaviour has to stay identical. The counters are still incremented on background threads and read on the handler's thread, exactly as before. The sleep intervals, the loop bounds and the message codes do not change. Any existing visibility concern about these counters is out of scope for a pure rename, and I should not mix behavioural fixes into it.

For verification, a successful compile is the main guard. Beyond that, a UI or instrumentation test should check that after the animations run, the label under R.id.seekArcProgress shows the internal arc's progress and the label under R.id.seekArcProgress2 shows the external arc's progress, and that neither gets the other's value. That pins the pairing the new names are meant to make obvious.